The success callbacks in PreviewModel name their parsed response `resp2`, yet there is no `resp` in that scope. The suffix hints at a first response that doesn't exist and slows down anyone reading the callbacks. Clean up the naming so each callback reads plainly, with no change in behaviour. Tidy the matching spots in PreviewVM the same way.

In PreviewModel, the group-list, pretreatment and face-move requests each subscribe with a BaseObserver wrapping an OnBaseCallback. In `success`, each one parses `data` through GsonUtils.parserJsonToObject into GroupResponse, PretreatmentResponse or ApiResponse, then passes the result to the listener with flag 1 and a null exception. In all three the local is called `resp2`, although no other response variable sits alongside it. I'm renaming it to `resp` in each callback. Each is a separate anonymous class, so the three names cannot clash, and nothing else in those methods reads the variable. The parse calls, listener methods and arguments stay exactly as they are.

PreviewVM gets the same treatment. The SP store name and key locals become a single chained SPUtils.getInstance("xmh").getString("xmh_circle") call, and the `groups` temporary in getGroupListListener goes away. These are pure refactors, so existing behaviour is what a test should pin down. A valid JSON payload should still reach each listener with flag 1, and with no cached circle the PreviewVM method should still return early without sending a request or changing loading.